When a category list from the server contains a broken entry, saving it fails but the categories that were stored before are already wiped, leaving the app with no categories. A failed save should leave the previously saved categories in place.

Right now saveCategories calls db.delete on the categories table before beginTransaction. The inserts run inside the transaction, and a JSONException from getString on a missing required key means setTransactionSuccessful is never reached, so the new rows roll back. The delete, though, ran outside the transaction and has already been applied, so the table ends up empty. The comment describing the rollback covers only the inserted rows.

The simplest fix is to move the delete inside the try, right after beginTransaction, so the wipe and the inserts commit or roll back together. I also update the comment to say the deletion rolls back too. Parsing everything first and then writing would also work, but moving the delete is enough. The test should save a valid list, then try a list with one good entry followed by one that lacks category_id. It should assert that JSONException is thrown and that the earlier categories under parent "1" are still there, two of them.